The running averages that the memory cache stats keep for bitmap counts and memory usage lose precision. Byte-sized usage values get rounded on every sample, and the error builds up. The averages should keep the full precision of the type they are stored in.

Each new sample updates the running average. The code multiplies the stored average by the previous `count`, adds the new `stats[i]`, casts that sum to float, and divides by `sampleCount`. The float cast is the problem. A float holds only about 24 bits of mantissa, so a memory-usage figure in bytes soon goes past what it can represent exactly. Every update then rounds the sum before the division, and the error accumulates over many samples. The cast also forces float no matter how the fields and `stats` are declared. If those are widened, the cast would silently narrow the result, or fail to compile if the field is integral. I'm dropping the cast so the arithmetic follows the declared types of the fields and the stats array. I'm not swapping in another cast.

That means the field declarations and the way these values are written to and read from the preferences editor probably need to change to match, for example the put/get type. I still need to check that. On the first sample `count` is 0, so the average is just the sample, and `stats` must still hold at least four entries. A test should feed large byte counts and check that the average is exact. It should also check the small example from the comment: an average of 10 over two samples plus a new value of 16 gives 12.